When a new asset is saved, any evidence photo taken from the new-asset form is not linked to that asset. The photo is filed under one key and the saved asset gets a different UniqueId. Photos taken before saving should stay attached to the asset they were taken for.

Right now the save handler in Asset_New builds a new uniqueId from RouteId, RepId and Utilities.getStringDateWithoutSpace() just before it creates the objAssets row. The evidence screen, though, probably gets the uniqueId that exists while the form is open, passed as its "objectId" extra. Regenerating the key at save time means the asset and its history row get a key the photos never saw. The comment explains the regeneration: the form is cleared and stays open for the next asset, so each insert needs its own key. That reason still holds. So I keep the regeneration and move it to after the asset and assetHistory inserts. The current asset keeps the key its photos were filed under, and the next asset starts with a fresh key.

I still need to check how uniqueId is first set and that the evidence button reads the field.

A test should turn on DisplayEvidenceAssets in the configuration table and read the objectId extra from the evidence intent before saving. It should then assert that the stored asset's UniqueId equals that key, and that the history row still joins on it.